The names in the interaction and offset handling are misleading. The ripple owner is called a "scene state". The lazily created hover/drag/focus layer is called a "pending state". The offset holder's animatable is exposed as an "animation spec" even though it holds the current value and supports snapping. These names should describe what the objects actually are, so readers and tests aren't misled. Behaviour must stay exactly as it is.

In ActionHandler, kind 8 casts primary to SceneState. A press is queued if hasValidSize is false. Any other interaction lazily builds a PendingState with bounded, alphaSource, animatedAlpha = Animatable(0f) and an interactions list, invalidates draw, and stores it as pendingState. The offset branch reads animated.animationSpec.value. It launches OffsetAnimationBlock only when both offsets are specified and the y values differ. Otherwise it calls animationSpec.snapTo. None of these names matches the role. The owner is a ripple node, the lazy object is a state layer, and the field on AnimatedState is an Animatable, not a spec.

I'm keeping this a pure rename: RippleNode, StateLayer, stateLayer, animatable. I won't touch the control flow. That means press queuing, the lazy creation with zero alpha, the invalidateDraw call, and the snap-versus-animate condition all stay as they are. The declarations of those types and fields, plus every other use, probably live in other files and have to be renamed in step, or this won't compile. I'll need to search the project for leftover references. The existing test should only switch to RippleNode and stateLayer and keep its expectations. It checks that an early press is queued, and that the alpha sequence across hover, drag, drag stop and hover exit is 0.08, 0.16, 0.08, 0. That is enough to show behaviour didn't move.